In the GameCanvas screen that draws the play and quit-game buttons over the board, the drawImage calls pass a bare number, 3, as the anchor. A reader has to know the MIDP constant values to see that this centres each button. The anchor should be spelled out so the intent is obvious and easy to maintain, with the on-screen layout exactly as it is today.

Each button image, normal and highlighted, goes through g.drawImage with anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR. The buttons are already centred on the computed points, but nothing in the code says so. It looks like an arbitrary magic number, and someone editing it could easily pick a wrong anchor such as TOP|LEFT. I'll replace each literal with Graphics.HCENTER | Graphics.VCENTER. That is the idiomatic form and gives exactly the same value, so rendering should not change. I considered a local constant, but the Graphics expression is already self-describing and short enough.

The literal appears in four places: the two base buttons (_playButtons[0], _quitGameButtons[0]) and the two highlighted ones drawn in the _ButtonSelector switch for cases 1 and 2. All four need the update so they stay aligned. The coordinates stay untouched. Other drawImage calls in the file, such as the backImage one above, may also use numeric anchors and probably deserve a separate look. The check here is visual: the button positions should match what they are today.